The native express ad wrapper is hard to read because of vague naming. The constructor calls its listener `iAdLoadListener`, which reads like an interface type rather than a callback. It calls the id `innerId`, while elsewhere the same value is probably treated as a request id. The layout params for the centered container are called `params1`. The JSON-extraction helper stores its result in a throwaway local before returning it. Clear names are wanted, with no change in behaviour, so the ad-rendering path is easier to maintain alongside the other providers.

Today the `NativeExpressAdWrapper` constructor passes `iAdLoadListener` and `innerId` straight to the `BaseAdProvider` super constructor. Nothing else in the constructor uses them, so renaming them to `adListener` and `requestId` is purely local. I still need to check that `BaseAdProvider` really treats the last string as a request id. If it doesn't, the new name would mislead more than the old one, so I'll look at the base class and the sibling wrappers before settling on the word.

In the render path, the code builds a MATCH_PARENT by WRAP_CONTENT `FrameLayout.LayoutParams` named `params1`, sets its gravity to `Gravity.CENTER`, and uses it to add a new `FrameLayout` into `adParentView`. Right after that comes a second params object called `params`. The numeric suffix hides which one is which. I'll rename the first to `containerParams`, because it lays out the inner container. I'll leave `params` alone, since that keeps the edit small and the contrast is now clear.

At the end of the helper that pulls a `JSONObject` out through `ReflectUtils2.getFieldValue`, the result is put in `jsonObject` and returned on the next line. Returning the cast expression directly is equivalent. The reflection chain, the `StringDecoder.decode` arguments and the superclass lookups stay exactly as they are, and I won't touch or interpret those string arguments.

None of this changes runtime behaviour. Parameter names don't affect callers, and the local renames are contained within their methods. The other files in this cleanup probably rename the matching parameters in sibling providers so the vocabulary stays consistent. No new test is strictly needed. The existing load-and-render flow should still add the centered container to the parent, and compiling the module confirms nothing outside referenced the old names.